PhoneNumber and several sibling model classes call into helpers named y24, in8 and r22 for null checks, equality, blank-string tests and the marker parameter of the default-argument constructor. Nobody can tell what these helpers do without digging, and their names say nothing. That makes equals, the formatted-number builder and the constructors hard to review or change with confidence. I want these classes to use the standard Kotlin runtime helpers that those names appear to correspond to. Behaviour must stay the same: equality, formatting, null-parameter rejection and default handling should all work as they do today.

Today PhoneNumber relies on four opaque calls. y24.g is applied to constructor and copy parameters together with the parameter name. y24.f is applied to the result of toString() together with the label "toString(...)". y24.b is applied pairwise to each field in equals. in8.w decides whether a phone-number part is skipped in the formatted string. The synthetic constructor, which takes an int mask, also takes a trailing r22 argument that is never read, and the entity-based constructor passes a null cast to r22. The call shapes match the Kotlin runtime helpers almost exactly. y24.g looks like checkNotNullParameter, y24.f like checkNotNullExpressionValue, y24.b like a null-safe areEqual, in8.w like isBlank, and r22 like DefaultConstructorMarker. The names themselves are unclear, and that is the whole problem.

The fix is to map each call onto Intrinsics, StringsKt and DefaultConstructorMarker one for one and import them. One alternative is to rename y24 and friends in place. Another is to replace them with hand-written Java, such as Objects.equals or a trim().isEmpty() check. Both are worse choices. Renaming keeps a private copy of code that already exists in the stdlib. Rewriting by hand risks small differences. Intrinsics.areEqual treats two nulls as equal, and isBlank treats any whitespace-only string as blank, so a hand-rolled version could quietly change what equals or the formatter do. Using the stdlib helpers directly means the behaviour is whatever Kotlin already defines, and a reader can look it up.

Edge cases follow from those semantics. In equals, two nulls in the same field must still compare equal, and a null against a non-null must not. The localId comparison stays part of equality, so two entries with the same digits but different ids remain unequal. In the formatter, a part that is null or blank is skipped. Only the country code gets the "+" prefix and trailing space. If every part is skipped, the result is an empty string. A part made only of spaces must be skipped, not appended. Null localId or entity/DTO arguments must still be rejected at construction and in copy. I am inferring that y24.g threw on null; the stdlib check certainly does.

Changing r22 to DefaultConstructorMarker changes the signature of the masked constructor. Every caller that passes a cast null has to move with it, both here in the entity constructor and in any other file. The same sweep applies to the sibling classes. MaintenanceRequestAttachment and MaintenanceRequestAction have the same masked constructors, y24 checks and imports of r22 and y24. OfferPresenter uses in8.w, and also in8.S0 on a StringBuilder, which maps to StringsKt.trim. The rest of PhoneNumber, including the DTO constructor, needs a full pass for leftover y24 or in8 calls. The build must also have the Kotlin stdlib on the classpath for these Java sources, and I should confirm that. The comment above the country-code check still refers to in8.w and needs a look so it does not mislead.

Once nothing references r22, y24 and in8, they are probably removable. I should grep the project before deleting them, since further files depend on them too.

A test should pin down the behaviour most likely to drift. The formatter should give "+1 21255501007" for country "1", area "212", number "5550100" and extension "7". It should skip null and whitespace-only parts and return an empty string when all are skipped. Equals should return false for differing localIds and true for two instances with identical fields, including null ones. The constructor should throw on a null localId. The entity constructor's mask 128 should force isAreaEnabled to true while keeping the entity's localId. Mask bit 1 should yield a fresh random UUID string.